KoinLazyProvider is hard to follow. Its constructor parameters are named componentCallbacks and i, which say nothing about their role. invoke() copies both fields into throwaway locals before it switches. The class should read plainly, with no change to behaviour, so that whoever maintains the lazy Koin lookups in the application can see what each kind resolves.

At present the constructor takes a ComponentCallbacks and an int and stores them in callbacks and kind. invoke() copies both into locals, then switches on the int. Kind 0 asks Koin for a SubscriptionRepository and any other kind asks for an AppConfig. The existing comment notes that the lookup runs on every invoke and nothing is cached here. That stays true, because the caching comes from the SYNCHRONIZED lazy holders that wrap these providers elsewhere. I am renaming the parameters to match the fields and switching on this.kind directly. Both branches will read this.callbacks. The fields are final, so dropping the locals cannot change what gets resolved.

I am not replacing the int kind with two separate classes or an enum. The application constructs the provider as KoinLazyProvider(this, 0) and (this, 1), and the sibling cleanup there keeps that call shape. The point is readability, not a new API. Any test should pin down that kind 0 yields the SubscriptionRepository instance and kind 1 yields AppConfig from the same Koin context.